In the Robolectric-driven launcher, only one activity is tracked at a time. When a newly started activity finishes (for example, a screen that closes and returns), the launcher loses the screen underneath, so the session has nothing to show or drive. The launcher should behave like a real back stack: finishing the front activity brings the previous one back to the front, resumed and usable.

Right now `front` is a single nullable ActivityController. When StandInHost.startRequested returns a new controller, I pause and stop the previous one and overwrite `front`. If that activity later finishes, I pause, stop and destroy it, but the earlier activity is already gone from my reference. After that, `front?.get()` still hands back the destroyed activity, and nothing ever restarts the one the user came from. What's missing is a history of the activities, not just the latest.

I'll replace the field with an ArrayList of controllers and make `front` a getter for the last entry, so the existing `front?.get()` reads keep working. Starting an activity pushes onto the list. After each step I collect every finishing controller, tear down each one, and remove them from the list. Finished ones may not only be on top: an activity can finish itself while starting another. I only call restart().resume() on the new top if the previous front was among the finished ones, or if there was no previous front. That avoids restarting an activity that is already running. A test should start one activity from another, finish it, and check that the first one is resumed and becomes `front`.